The test setup no longer compiles because the ApiServicesModule providers were renamed. The old auth API provider is now the login API provider, and the WeChat binding provider dropped its "Service" suffix. MembershipPurchaseViewModelTest and the other test helpers need to build again against the new names, with no change in behaviour.

The membership purchase test builds its own object graph by hand. It creates a Retrofit instance from NetworkClientsModule and builds UserRepositoryImpl from ApiServicesModule.provideAuthApi. It builds WeChatBindingRepositoryImpl from provideWeChatBindingApiService. The module now exposes these providers as provideLoginApi and provideWeChatBindingApi, so the old calls no longer resolve. RetrofitBackend calls provideAuthApi in the same way when it builds the AI chat use case, so it needs the same rename.

The fix is to switch the call sites to the new provider names. I will not add aliases to the module, because that would keep two names for one thing. The arguments and the repositories they feed stay as they are. I should check that provideLoginApi returns a type UserRepositoryImpl's constructor accepts, and that provideWeChatBindingApi returns a type WeChatBindingRepositoryImpl accepts. I also still need to search the rest of the tests for other callers of the old names. The existing test assertions stay as they are; the test only has to compile and pass as before.